The email verification screen still uses unclear short names for its reactive types (the disposable container, the observer interface, the scheduler calls), and it still calls a verification service method and an app-component builder that the sibling verification screens no longer use. It needs to be brought in line with them. Asking for an email code, resending it and cleaning up when the screen closes should all keep working as they do now. The screen's code should read as plain RxJava and compile against the project's current service and injection API.

Right now `EmailVerificationActivity` imports `e.a.b.a_2`, `e.a.b.b_2` and `e.a.s`, and nothing says what they are. Usage tells me what they do. `a_2` is a container: `onSubscribe` adds handles to it with `b(d)`, and `onDestroy` tears it down with `b()`. `b_2` is the handle passed to `onSubscribe`. `s<EmailVerificationResponse>` is a single-result observer. The click handler chains `.b(e.a.g.b_2.a())` and `.a(e.a.a.b.b_2.a())` before `.a(new VerificationObserver(...))`. That reads as subscribe-on a background scheduler, then observe-on the main thread, then subscribe. The injector comes from `appComponent.verificationComponentBuilder().build()`, and the request is `sendVerificationCode(accountEmail)`.

The confirm screen, `OrderThrottlingHelper` and `DeleteAccountActivity` are moving to `io.reactivex` types and to factory-style component creation. This screen shares `EmailVerificationSubcomponentContract` and `EmailVerificationService` with the confirm screen, so it has to follow them. I'll switch to `CompositeDisposable`, `Disposable` and `SingleObserver`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified scheduler names, as the confirm screen uses. The injector comes from `emailVerificationSubcomponentFactory().createEmailVerificationSubcomponent()`, and the request becomes `requestEmailVerification(accountEmail)`.

I could keep the short names and add a thin adapter, but that leaves the file unlike the confirm screen it works with, so I'm doing a direct mapping. The one call I have to choose is teardown: `dispose()` or `clear()`. `onDestroy` ends the activity for good, so `dispose()` fits. Any subscription added afterwards is disposed at once, which is harmless here. `onSubscribe` must keep adding to `disposables`, or an in-flight request could call back into a destroyed activity. Injection stays before `super.onCreate`, as the existing comment requires. Since the observer is a `SingleObserver`, I should check that `requestEmailVerification` really returns a `Single`.

The confirm activity already has the same edits, including its resend and verify-code calls. The service interface and the app component factory probably need a look too, so the new names line up. Tests should check these things. A click sends `accountEmail`. The result is delivered on the main thread. A "RESEND" action shows a message, while any other action opens the confirm screen. Destroying the activity disposes any pending subscription.